Channel routing and groundwater baseflow in SI projects are not trustworthy. A Muskingum-Cunge reach given a prismatic channel does not validate unless the user also fills in node spacing and an index flow. A kinematic wave reach can give out more or less volume than it takes in, or raise the peak. Nothing pins down straddle stagger with a constant channel loss, or SMA groundwater baseflow under a loss method whose impervious percent is left blank. Each of these should compute, keep its volume, and match the hand arithmetic, so users can rely on them without extra settings.

Today, setting a Muskingum-Cunge reach to a prismatic route type creates the channel state, but the segment keeps whatever node selection it started with, which for this reach is none. MuskingumCungeParameters.validate then calls the generic RoutingSegment.validate. That check probably insists on things a fresh reach lacks, such as an index flow. So a reach with a complete channel (length, slope, n, width, side slope) still fails to validate, and the run stops before any routing happens.

I'll fix this in two places. When RoutingSegment takes a non-null state, it sets NodeSelection.AUTOMATIC, so a chosen channel gets program-spaced nodes. Validation for Muskingum-Cunge checks the route state itself, and starts from 0 when there is none. A blank index flow is left for the compute to take from the range of the inflow. I prefer this to forcing users to enter an index flow, because the compute already sees the inflow and can pick one. The existing behaviour where notifyStateChange runs with a null state and onTypeChanged then throws is a separate problem. I'll leave it as it is here and look at it later.

In RouteKinematicWave, each interval sets q[0] to the current inflow at every sub-step, so the upstream boundary jumps as a step. The wave speed that decides the number of sub-steps is taken from the flows already in the reach. When the inflow rises sharply, the sub-step count is chosen for a smaller flow than the boundary actually carries. That probably explains the volume drift and the raised peak. Instead, I'll seed q[0] with the larger of the previous and current inflow before computing celerity, so the sub-step count allows for the fastest wave in the interval. Then, within the interval, I'll ramp the boundary linearly from the previous inflow to the current one, evaluated at sub-step midpoints, (s + 0.5) / sub. For the first interval the "previous" value is inflow[0] itself, and negative inflows are clipped to zero on both ends.

The straddle stagger reach and the groundwater layer may need no code change. They have no coverage, though, and other files that are not part of this work may touch them. So the tests state their exact arithmetic. For straddle stagger with a 60-minute lag and a 120-minute span on hourly data, each outflow should be the mean of inflows at t−2, t−1 and t, with indices below zero clamped to 0. The constant loss of 1 m³/s is taken off and floored at zero, then 10 % is lost, all to 1e-6.

For groundwater, I use deficit-constant loss with a percolation rate of 2 mm/hr, initial deficit 0, maximum deficit 10, and impervious percent left blank. One SMA reservoir layer has coefficient 10 and initial baseflow 0. Each hour's percolation in mm converts over 10 km² to m³/s and feeds q += (inflow − q) / 10.5. The 10.5 is probably the coefficient plus half a step from the discretization. The result is compared against the BASEFLOW value one hour later. The test also asserts that the percolation sum is positive, so a blank impervious percent cannot silently zero everything and still pass.

The channel test builds three subbasins in one SI basin, one per reach, all draining to a single junction. It uses a 5 km, 20 m wide trapezoid with slope 0.001, n 0.04 and side slope 1 for both the kinematic wave and Muskingum-Cunge reaches. Two hours of rain, 2 then 1, come from a shared helper. For the two channel routes, the test requires total outflow within 5 % of total inflow and a peak no more than 0.1 % above the inflow peak. Both tests also require setCompute and compute to return 0, which is what pins down the validation fix.